In AutoVoiceTextSnippet, two local variables have meaningless numbered names. `fbView1` is the view dereferenced from the weak reference in the constructor. `boundaryRegion1` is the region built for the chapter title when the page starts a chapter. The names say nothing about what the variables hold, and the suffix suggests other numbered variables exist, which they do not. This makes the margin and title-region code harder to read and review. The wanted outcome is descriptive names, with behaviour unchanged. The same cleanup is being applied across several other classes in the reader.

The constructor stores the passed view in `mFBView` as a WeakReference. After a null check on the reference, it dereferences it into `fbView1`. If that is non-null, it computes `mHighY` as context height minus bottom margin. From that it derives `mLowY` using the ReaderLayoutHelper text area height plus the top margin. It also reads `mWidth` and `mTextHigh`. The name `fbView1` exists only to avoid clashing with the constructor parameter `fbView`, but the trailing digit hides that distinction. I want a name that says this is the live view pulled from the weak reference, so `currentFbView`.

The second spot runs when `isChapterStart()` holds and `mVoiceSentences` is not empty. There, `boundaryRegion1` receives the bounds of the chapter title rects. Min X and min Y are truncated from the first rect. Max X is the first rect's right edge plus 0.5. Max Y is the last rect's bottom plus 0.5. The start and end points are built the same way. The region is then inserted at index 0 of `mBoundaryRegions`, paired with the synthetic chapter-name sentence at index 0 of `mVoiceSentences`. Its role is the title's region, so `titleRegion` reads correctly next to `chapterName`.

I'm renaming locals only, not restructuring. The code suggests other tidy-ups. For example, `null != mFBView` is always true right after the assignment. The margin arithmetic could also move into a helper. Both would mix behavioural questions into what should be a pure naming change, so I leave them alone. Every use of each variable has to be updated together: the four assignments and the field reads for the view, and the six field writes plus the final `add(0, ...)` for the region. Before settling on the names, I need to check that neither `currentFbView` nor `titleRegion` already exists in the enclosing scopes. A shadowed field would compile but quietly change meaning. The existing comments already explain the arithmetic and the index pairing, so they stay as written.

Edge cases are unchanged by design. If the weak reference has been cleared, the block is skipped and the fields keep their defaults. If there are no title rects, the region stays at its default bounds and is still inserted, keeping the two lists the same length. Nothing about the +0.5 rounding or the insert order moves.

No new test is strictly needed, since the compiler catches any missed reference. An existing or small test could pin down the behaviour, though. With a view of height 1920, bottom margin 60, top margin 40 and a 1700 text area, `mHighY` is 1860 and `mLowY` is 200. On a chapter-start page, index 0 of both lists holds the title sentence and its region, with the rounded bounds described above.